GenreLoadCoroutine and AddItemsCoroutine in app.actions are written against unclear base types and single-letter members, unlike PagingStateUpdater, which uses the standard Kotlin coroutine and Compose types. They also attach a PagingInfo from app.model. PagingStateUpdater only accepts a paging.PagingInfo, so an entry prepared by these coroutines may never have its paging flow refreshed. Both coroutines should be usable as ordinary Kotlin suspend lambdas and should attach the same PagingInfo that the rest of the paging code expects. What they do with genres, items and the selected item must not change.

GenreLoadCoroutine takes a holder called genres, a JsonObject pagingInfo, a resetPaging flag and a ContentViewModel. When it runs, it reads the "genres" property. If the value is an ArrayList it uses it, and otherwise it uses a fresh empty list. It stores that same list object in the holder, gives every genre a new PagingInfo, and can copy the first entry of pagingState.items into loadedContent. All of this is written against yd.i_2, he.n_2, ie.y, wd.c_2 and v2_2, with entry points named i, s and v and the holder field named j. What those names stand for is unclear. Other code that expects a Function2, a Continuation or a MutableState cannot rely on this class. AddItemsCoroutine has the same shape.

The more concrete problem is PagingInfo. Both coroutines import app.model.PagingInfo. PagingStateUpdater reads "pagingInfo" from a state and checks instanceof paging.PagingInfo. Its own comment says anything else throws, gets caught, and leaves the old flow in place. So entries prepared here probably never get their flow replaced, and nothing reports it. Switching the import to paging.PagingInfo lines them up.

I could wrap the existing types in adapters, but PagingStateUpdater already extends SuspendLambda and implements Function2 directly. The simplest consistent form is to do the same here:
- extend SuspendLambda and implement Function2<Object, Object, Object>, which PagingStateUpdater now also declares with those type arguments;
- take a Ref.ObjectRef for the shared list and a Continuation for the continuation;
- rename i, s and v to invoke, create and invokeSuspend so the overrides really override;
- read the holder through element, read the property through getValue() as PagingStateUpdater now does, and cast loadedContent to MutableState.

invoke does not need to cast the scope, because create accepts any Object. The local COROUTINE_SUSPENDED becomes a plain Object, and the remaining helpers (t2_2.e0, sd.a0_2.a, ie.m_2.f) stay as they are.

Behaviour has to stay identical. A missing or non-list "genres" value must still give an empty list, not an exception. The holder must still receive the same list instance, not a copy. Every genre still gets a new PagingInfo, replacing any it already had, and non-JsonObject elements still fail the cast. The first-item selection still takes items.get(0), which may come from an earlier load. Beyond the two coroutines, every caller that builds them has to pass a Ref.ObjectRef and a Continuation. Anything else still importing app.model.PagingInfo needs a look too, and so does whether SboxValue's field is still reachable directly.

A test should launch GenreLoadCoroutine through Function2.invoke and check:
- it returns the unit value;
- genres.element is the very list stored under "genres", or empty when that value is absent or not a list;
- each genre's "pagingInfo" is a paging.PagingInfo that PagingStateUpdater then accepts;
- with selection enabled, loadedContent holds the first item.

A similar check on AddItemsCoroutine should confirm that it walks itemList.element and attaches paging.PagingInfo.